Deleting a comment from its detail page does not work. When the comment's author long-presses the comment header and picks delete, the comment stays on the book list. Today the action either sends nothing, when the comment has no replenish books, or deletes the comment's first attached book instead of the comment. Authors should be able to remove their own comment from the detail page. There should also be a test that shows the comment is gone from the server.

Right now `deleteComment` in `ActivityCommentDetail` returns early when `comment.replenishBooks` is null or empty. Otherwise it takes the first book's `mBookId` and calls `BookListApi.deleteBook` under the current title. So the user's intent, removing the comment, is never sent. A comment with no books silently does nothing, and a comment with books loses a book from the list. Guarding the book path or looping over all books would still be wrong. The fix is to send `comment.id` to a comment-specific delete call, `deleteComment(title, comment.id, ...)`, through a comment API class, and to keep the existing listener and the check that runs before it. The method's doc comment has to change to match the new behaviour.

For the test I want the realistic path. I create a list as `READER`, add the comment "值得一读" through `/booklist/comment/add`, and read its id from the response body. I open the detail with `bookListId`, `commentId`, `bookListName` and `canAdd` extras, then wait until `comment` is loaded. Then I long-click `headTopLayout`, find the `ListView` in the latest dialog, and perform a click on item 0. I'm assuming the first menu entry is delete, which I still need to confirm against the menu setup. The test should pin down that `/booklist/comments` for that list eventually stops containing the comment text. That check covers the comment with no replenish books, which the old code silently skipped.